Several composables in the resume summary screen, and similar screens elsewhere, re-invoke themselves from their restart lambdas with the caller's original change flags plus the force bit. Those flags describe the parameters as they were at the first call, so a recomposition started from the scope can act on stale per-parameter information. The result can be redundant work or, probably worse, a skipped update. We want every restart path to hand the runtime change flags that are valid for a rerun, so recomposition of these screens matches what the Compose runtime expects.

In this file each composable, including PurchasedBooksCount, CompletedChallengesCount, MostReadAuthor, TopReadGenre, FinishedBooksCount, RatedBooksCount and ResumeSummary, ends by closing its restart group. If a scope comes back, it sets the scope's block to a lambda that calls the same function again with the captured arguments and `changed or 1`. The low bit forces the body to run. The remaining bits are passed through unchanged. CompletedChallengesCount and RatedBooksCount also have an early path that closes the group, registers the same kind of lambda and returns.

The problem is those remaining bits. The changed integer packs per-parameter state next to the force bit. That state describes how each argument compared to the previous composition at the moment the parent made the call. When the scope restarts on its own, nothing re-evaluates that comparison, so the encoded state is stale. The runtime has a helper, updateChangedFlags, that rewrites the packed per-parameter state into a form valid for a restarted call. As I understand it, it keeps static information and turns the same/different claims into "uncertain", though I still need to check the exact bit handling. Passing the raw value skips that step.

The fix is to wrap the existing expression, `updateChangedFlags(changed or 1)`, at every restart call site. I keep the OR inside the wrapper so the force bit is still set before the flags are normalised. I could clear the bits by hand with a local mask, but that copies runtime knowledge of the bit layout into app code, and the layout can change. The helper is internal to the runtime. That is why each file needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation and an import of `androidx.compose.runtime.updateChangedFlags`. This file already has a `@file:JvmName` annotation, so the suppression goes right after it and before the package line.

Edge cases mostly concern call sites that are easy to miss. The early-return restart lambdas in CompletedChallengesCount and RatedBooksCount need the same treatment as the final ones, or a restart from that path still passes stale flags. The position of the changed argument differs between functions. Some take it before the composer and some after, as in MostReadAuthor, TopReadGenre and ResumeSummary, so I wrap the argument in place and change nothing else in the call. Some sibling files hold the result in a local before the call, and the wrapper goes on that assignment. Only the changed argument gets wrapped. Any second flags word, such as the extra trailing value some functions take, stays as it is.

The same pattern runs across the project. Other composables, such as LoadingSkeleton, ProgressRingLabel, RewardBanner, EmptyStateIcon, the notification request screens and BookshelfItemsView, each need the suppression, the import and the wrapped argument. I have to search for every remaining `changed or 1` in a restart lambda so none is left behind. Because the helper is internal API, a runtime upgrade could rename or move it, and I'll note that risk.

A test should drive a restart of these composables through a state read inside them, not through a parent recomposition, with a parameter that differs between compositions. It should confirm the rerun renders the current values. It should also check that a restart with unchanged inputs still produces the same output. Where possible it should cover the early-return branch of RatedBooksCount and CompletedChallengesCount, since that path is the easiest to miss.